Several adapters and dialogs pass raw numbers as layout sizes, for example -1 for width, and carry comments that explain what each number means, such as "-1 is MATCH_PARENT" or "4 is INVISIBLE". The code should state its intent directly through the framework's named values, so readers don't need those translation comments. This cleanup should leave every layout and visibility behaviour exactly as it is today.

In MyCouponAdapter the empty-state view gets its layout params from AbsListView.LayoutParams(-1, secondInt minus 102dp). A comment is the only thing that says -1 means MATCH_PARENT. Further down, the usable-coupon branch already calls setVisibility(View.INVISIBLE), yet its comment still says "4 is INVISIBLE", which now reads as stale. I'll pass AbsListView.LayoutParams.MATCH_PARENT for the width and trim both comments. The parts that still explain something stay: how the height is computed, and why the button keeps its space. MATCH_PARENT is -1, so runtime behaviour doesn't change. I'm using the nested LayoutParams constant that matches the container type rather than ViewGroup.LayoutParams, so the code reads naturally next to the constructor it feeds.

The same pattern shows up elsewhere. UseCouponAdapter and BalanceRecordAdapter have the same -1 width. ListDialog and MessageDialog build FrameLayout.LayoutParams(-1, -1). UseCouponAdapter and ChargeRecordAdapter also have comments that decode visibility numbers even though the calls already use named constants. I'll update all of these together so no part of the code keeps the old style, and I'll check the rest of the project for similar spots. No test is needed beyond confirming that it compiles and that the empty-list views still fill the width.